FloatViewService still refers to the old names for its binder stub class and its process-killing helper, so it no longer lines up with the renamed helpers elsewhere in the float-view module. It should use the current names so the module builds consistently, with no change in behaviour.

Right now FloatViewService builds its IFloatViewService$Stub binder field from FloatViewBinder. Its onUnbind stops the package-name-plus-":floatview" process through ProcessHelper.stopProcess. The stub class this service hands out is FloatViewServiceStub, which extends IFloatViewService$Stub and keeps a back-reference to the service. The process utility now lives under ProcessUtils. So the fix is to point the binder field at FloatViewServiceStub(this), switch the import to ProcessUtils, and call killProcessByName with the same context and process name. I would rather repoint the callers than keep shim classes under the old names, since shims would leave two names for one thing.

onUnbind should still return false, which means onRebind is not requested for later binds. Any other callers of ProcessHelper or FloatViewBinder in the module probably need the same update, and that still needs a look. A test should check that onBind returns a FloatViewServiceStub and that onUnbind targets exactly the ":floatview" process and returns false.